Fragments currently debounce their click handlers through several different helpers with different names and calling styles. Some are bound to the fragment and some are not. This fragment uses a bare debounce from utils. I want every screen to use one shared pair of debounce helpers from the utilities package, both scoped to the owning fragment, so that debouncing behaves the same everywhere and stays tied to the fragment's lifecycle.

CommunityDetailsFragment wraps four handlers, navigateToCommunity, selectCommunityTab, onCloseClick and onFlagClick, in utils.debounce. That helper takes no owner, so the debounce is probably not tied to the fragment, and a delayed action could fire after the fragment is gone. Other fragments use other names: debounced, debouncedAction, Debouncer.debounce, debounceClick, debounceItemClick and CoroutineHelpers.debounceValue. I am replacing all of them with two helpers from app.hallow.android.utilities, debounceAction and debounceValue, and each takes `this` as its scope.

For navigateToCommunity I use debounceAction. For selectCommunityTab, onCloseClick and onFlagClick I use debounceValue(this) without a type argument, the same form GuideSelectionDialog uses for onConfirm. I still need to check how the Compose call sites invoke these, because debounceValue probably infers a different callable shape than debounceAction. The bodies stay as they are. selectCommunityTab still sends its result before popBack and still throws on a null community. onFlagClick still dismisses the open dialog before showing FlagRecordDialog. A test should check that rapid repeated taps run each handler only once, and that no action runs once the fragment's lifecycle has ended.